The series seasons screen no longer builds against the rest of the app. The episode ordering comparator it imports has moved to a shared package, and the series info loading is now a plain suspend function rather than a class handed to the coroutine launcher. The startup helpers that retry, delay and refresh season focus also expect the activity's state fields and its scroll-to-season and scroll-to-episode helpers to be reachable as plain fields and static calls. The screen should compile and load season data exactly as before.

Right now SeriesSeasonsActivity imports EpisodeOrderComparator from the old `sorting` package and starts loading with `lifecycleScope.launch(Dispatchers.IO, block = SeriesInfoLoader(api, username, password, seriesId, this, null))`. That passes an object with a trailing null argument, probably a continuation slot, as the launch block. It is hard to read, and it breaks now that the loader is a top-level suspend function in app.startup. The comparator has also moved to app.common, so the import has to follow it.

For the load I'll launch on Dispatchers.IO with an ordinary lambda that calls the suspend loader, passing `this@SeriesSeasonsActivity`. Inside the lambda, `this` is the CoroutineScope, so the label is required. The old call passed `this` plainly, but that was outside any lambda. The loader takes the same api, username, password and seriesId as before, so the fetch stays the same and only the calling shape changes. It still runs under lifecycleScope, so it is still cancelled with the activity.

The runnables in app.startup (SeasonDelayRunnable, SeasonRetryRunnable, SeasonsRefreshRunnable, DeferredActionRunnable) and MultiActionLambda read and write seriesInfo, seasonAdapter, episodes, episodesBySeason and seasonKeys. They also call the scroll helpers in the companion. If any of them is in Java, or expects field-style access, Kotlin's property accessors and the companion instance get in the way. I'll mark those five vars @JvmField and annotate scrollToSeason and scrollToEpisode with @JvmStatic. Kotlin callers won't notice. The lateinit properties (serie, the views, the recycler views) already have public backing fields, so they stay as they are. This matches the other screens, which also expose state through @JvmField, for example SeriesBrowseFragment. I still need to check each app.startup helper's call sites against these names and signatures, especially scrollToEpisode, whose parameter order is (seasonPosition, episodeId, attemptsLeft, activity). That order differs from scrollToSeason.

For testing, opening a series should still fill the seasons and episodes lists once the IO load finishes. Episode order should still come from the comparator, now from app.common. The scroll helpers should still return at once when attemptsLeft is zero or below. Leaving and returning through onRestart should not start a second, conflicting load or break focus restoration. A quick check that the app.startup helpers compile and can reach the fields and static methods would catch any remaining mismatch.